Asynchronous results are still declared as the old Future2 type. In fetchContent, the local futures, the array handed to allAsList and the method's return type all use it, and the same pattern repeats across the codebase. Callers and helpers such as FragmentHelper.chain, ContextUtils.allAsList and the data-source queries are being moved onto ListenableFuture, the standard listenable future type. Every declaration should use that one type, so signatures match, callers need no casts, and later changes to the future plumbing do not run into leftover Future2 usages.

Today fetchContent starts three futures: installedFuture from dataSource.query(), accountFuture from storage.fetch(), and combinedFuture from AppActionHelpers.combineResults on accountFuture with category 3. The clock is read only once, at that point. It also chains queryStream through ContentItemFetchTask to get itemsFuture. It then waits on all four through ContextUtils.allAsList and chains ContentFutureTask on the executor. Everything is typed as Future2, including the method's return type and the array literal passed to asList.

The need is consistency. The same retyping is under way in ContentStreamLoader, PackageManagerHandlerImpl and SwitchCallable, and those all build on the same helpers. I am changing only the declared types and keeping the control flow exactly as it is. The call order, the category argument, the single clock read and the order of futures inside the array all remain. I considered wrapping or adapting at the boundary instead, but that would leave two future types in circulation and add casts like the one in SwitchCallable. The array must become a ListenableFuture array so that asList and allAsList get a matching element type.

Still to check: every caller of fetchContent, which now receives a ListenableFuture, and whether ContentFutureTask's constructor fields are still typed as Future2 and need the same change. The return types of AccountSource.fetch and the data-source query methods probably need to line up too. A test should confirm that fetchContent completes only after all four inputs finish, passes category 3 to combineResults, and propagates a failure from any one input.